Throughout the app, touch blocking during network requests is done by passing the bare number 16 to the window's setFlags and clearFlags calls, and a loading bar is sometimes hidden with the bare number 8. A reader has to know that 16 means "not touchable" to follow the code, and comments keep explaining it. I want these calls to name the Android constants they mean, so the intent is clear at the call site. Behaviour must not change: touches are blocked and restored exactly where they are today.

Today the adapter's click handling sets the loading bar visible and calls getWindow().setFlags(16, 16) before the variant check, the favourites request and the user-creations request. In the variant branch, where numberofvarient parses above 1, it calls clearFlags(16) and hides the loading bar itself before opening the category screen. The value 16 is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE. Nothing is broken. The only problem is readability, which shows in the comments elsewhere that have to spell out "16 is FLAG_NOT_TOUCHABLE".

I plan to swap each literal for android.view.WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, fully qualified. That way I don't need to check or add an import in every file, and no other WindowManager symbol can clash. The other option the code suggests is a local constant or a helper such as blockTouches()/unblockTouches(). A helper would also shorten the lines, but it adds a name and moves the set/clear pairing away from the call sites, where it is easy to check. For a rename with no behaviour change, a plain constant substitution is the smallest step.

Because the constant's value is 16, the compiled behaviour is identical. The placement of every set and clear stays as it is. That includes the variant branch clearing the flag before the Intent is built, and whatever clear the callbacks do. I am not changing any imbalance that may exist between set and clear paths in this pass. Where setVisibility(8) appears, as in InviteTemplatesFragment, I switch it to View.GONE in the same sweep. Files that repeat the habit also need the swap: TemplateLikeClick, ReEditClickListener, PublicStatusClickListener, InviteTemplatesFragment and Hamsavahini_TiktokViewActivity_HH. Comments that mention "16" should be reworded so they don't go stale, as in PublicStatusClickListener. The one in Hamsavahini_TiktokViewActivity_HH that still says "Flag 16" probably deserves a look as well.

Testing is mostly a compile check and a search showing no setFlags(16 or clearFlags(16 remains. A manual or instrumented check should confirm the window ignores touches while a request is in flight and accepts them again after success, failure and the variant branch.